The text search classes depend on in-house helpers, `strings.CharsetSupport` and `validation.Checks`, for empty-string and null checks. We want them to use the same Hutool utilities the rest of the codebase is moving to, so that only one set of assertion helpers remains. Behaviour and error messages should stay exactly as they are.

Today the `StringSearch` constructor calls `CharsetSupport.isEmpty` on the needle. On a null or empty needle it throws an `IllegalArgumentException`, whose message is built with `CharsetSupport.format` from the "[Assertion failed] - this String argument must have length..." text and an empty argument array. `indexOf` calls `Checks.notNull` on the text with "Text to find must be not null!". Hutool provides `CharSequenceUtil.isEmpty`, `CharSequenceUtil.format` and `Assert.notNull`, so these are direct swaps. I keep the inline `isEmpty` check and the explicit throw rather than collapsing it into a single Assert call. That leaves the exception type, the message text and the comment about `nextIndex` always advancing untouched. The same swap applies to `TextSearch.setText` and `CharSearch.indexOf`, because they use the same `Checks.notNull` pattern.

The exception type `Assert.notNull` throws still needs a look, since it may differ from what `Checks.notNull` threw. Tests should pin that exception type for a null text in `indexOf`. They should also cover a null and an empty needle, each giving `IllegalArgumentException` with the unchanged message.